The typed getters on map messages (boolean, byte, short, int, long, float, double, String) and the typed property getters on the base message class each convert values with their own copy of the same try/catch logic. Each class also keeps its own private helpers for building NumberFormatException and MessageFormatException. The copies can drift apart, so the same value might convert or fail differently as a map entry than as a property. I want one shared conversion behaviour for both. Error messages should still say whether the failing name was a map entry or a property.

Right now every typed getter in RestMapMessage calls the matching TypeUtils method on map.get(name) and translates the conversion exceptions itself. For getBoolean, a NullConversionException becomes false. For getByte, getShort and getInt, it becomes a NumberFormatException. ParseConversionException becomes a NumberFormatException, and CastConversionException becomes a MessageFormatException. getLong, getFloat and getDouble catch only the parse and cast cases. getString catches only the cast case. The class-private helpers numberFormatException and messageFormatException build messages of the form "Map entry '<name>': <cause message>" and chain the cause. RestMessage does the same for getBooleanProperty, getByteProperty and the rest, using its own helpers.

The problem is plain duplication across a subclass and its parent. RestMapMessage already extends RestMessage, so the parent is the natural home for one conversion routine per type. I'll have each routine take a label for the kind of value, the name, and the raw object. Both getter families then shrink to one-line calls: "Property" for properties and "Map entry" for map entries. Passing the label keeps the map messages' current "Map entry '<name>'" prefix. I considered a shared mixin or a static utility outside the hierarchy, but the inheritance is already there and the exception helpers belong with the message classes.

The important edge cases are the places where the types differ today, and the shared routines have to keep them exactly. A null boolean must still come back as false, not throw. Null byte, short and int must still raise NumberFormatException. For long, float and double, the current code deliberately does not catch NullConversionException. I need to check what TypeUtils.getLong, getFloat and getDouble actually do with null. That way the shared versions reproduce whatever happens today rather than quietly adding a null branch. getString likewise handles only the cast failure.

getChar and getObject stay as they are. getChar throws a NullPointerException with its own message for a missing entry, and getObject returns null. Neither fits the shared routines cleanly. They still need the cast-to-MessageFormatException translation, so they will call the parent's messageFormatException, which now takes the label as a first argument. That means the helper has to be reachable from the subclass, probably as a protected static in RestMessage. The private copies at the bottom of RestMapMessage then go away, and the conversion-exception imports there may become unused.

On the RestMessage side, the property getters move to the same routines with the "Property" label. I should check whether the old property error text was worded differently, because the shared helper will now decide the exact format for both. The remaining property getters (double, string and so on) should get the same treatment so nothing is left half-converted.

Tests should pin down, for both map entries and properties and for each type, the result for a missing name: false for boolean, NumberFormatException for byte, short and int, and the current behaviour for long, float and double. They should also cover an unparsable string, which must give NumberFormatException, and an incompatible object type, which must give MessageFormatException. The exception message should start with the right label and the quoted name, and getCause should return the original conversion exception. getChar's NullPointerException message and getObject's null return should be checked too, so the refactor visibly leaves them alone.